Opening the change-Wi-Fi flow for a source ID that matches no device crashes the app, because building the intent dereferences a missing camera. When no device matches, the flow should open with the other-device type rather than throw.

In WebIntentFactory, the method that builds the change-Wi-Fi intent starts from createAddDeviceIntent(context). It sets INTENT_KEY_CHANGE_WIFI_SRCID and INTENT_KEY_ROUTER_PAGE (ADD_MODE_LIST), then picks INTENT_KEY_DEV_TYPE by calling lastSelectedCamera.isLowPowerCam(). The comment already admits that lastSelectedCamera is null when no device matches srcId, so that call throws a NullPointerException and the user never reaches the router page. A stale or unknown srcId is enough to trigger the crash.

I'll put a null check inside the existing ternary so a missing camera falls through to DeviceType.OTHER_DEVICE, which is the same value a non-low-power camera gets. Returning null or bailing out early would just shift the failure onto callers that expect an intent. OTHER_DEVICE is the general-purpose case, so it is a reasonable default. The comment needs updating to describe the fallback. Tests should check that an unmatched srcId produces an intent with OTHER_DEVICE, and that a matched low-power camera still gets LOW_POWER_DEVICE.